The focus-invalidation branches of ActionInvoker3 do not line up with the Compose UI node API the app runs against. They walk focus-properties and focus-event nodes as if they were a separate node type with public fields, and they collect pending branches in a vector type that is not Compose's own. As a result this code cannot link against androidx.compose.ui. I want these branches to work directly on Compose's real modifier-node and vector types. The walk must behave as it does now: the same targets are collected, and events are still sent to detached and attached nodes.

Two near-identical traversals sit inside `ActionInvoker3`. The first serves focus-properties nodes. If the node is attached, it walks the node itself and any delegates that carry kind bit 0x400, and adds every `FocusTargetNode` it meets to `targetNodes`. Then it goes depth-first over the children. A branch is skipped when its aggregate child kind set lacks 0x400. A branch with no modifier child falls through to its layout-node children. The second traversal serves focus-event nodes. A detached node gets `onFocusEvent(inactive)`. An attached node is searched the same way, while `focusTarget` and `requiresUpdate` are tracked.

The trouble is the types the code talks to. It casts to `ModifierNode` and reads `node`, `isAttached`, `kindSet`, `child` and `aggregateChildKindSet` as plain fields. It builds its stacks with `new ObjectVector(new ModifierNode[16])` and reads `branches.size`. The Compose UI library exposes these as Kotlin properties on `Modifier.Node`, so Java sees getter methods. The internal ones carry the `$ui_release` suffix: `getKindSet$ui_release`, `getChild$ui_release`, `getAggregateChildKindSet$ui_release`. The public ones are `getNode()` and `isAttached()`. The code already calls `getDelegate$ui_release()` on `DelegatingNode`, which shows the real class is already in play and that only the node and vector references are out of step.

I plan to retarget every reference to the library types in place. Node casts become `Modifier.Node`. Field reads become the matching getters. The vectors become `MutableVector`, built as `new MutableVector(new Modifier.Node[16], 0)`, because its constructor also takes the starting size. `branches.size` becomes `getSize()`. I considered keeping the local node and vector types and adapting at the edges, but the loops hand nodes straight from `getDelegate$ui_release()` into the walk. An adapter would mean wrapping each node on every step. Using the library types directly keeps the loop a plain pointer chase, the same as today.

Nothing in the control flow should move. The 0x400 mask, the count-one-then-push delegate logic, and the rule that the stack is created only on the second matching delegate all stay. So do the break after the first matching node in a chain, the early return with "visitChildren called on an unattached node", and the inactive event for detached nodes. I have to watch the casts. Each focus node has to be a `Modifier.Node` at runtime, just as it had to be a `ModifierNode` before, so a mismatch still fails at the cast.

Other code has to follow. `ChannelFactory.pop` and `ChannelFactory.addLayoutNodeChildren` receive these vectors, so their parameter types probably need to become `MutableVector` and `Modifier.Node`. I still need to check those, and any other callers of the old vector type. I also need imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.collection.MutableVector`. There may be other functionId branches in this class that use the same old types. I should search for them, or the class will still fail to link.

A test should build a small modifier chain. It should include a properties node whose delegate set holds two or more 0x400 delegates, so that the stack path runs. It should also include a child branch whose aggregate kind set lacks 0x400, plus a branch that reaches layout-node children. The test should assert that exactly the expected `FocusTargetNode`s land in `targetNodes`. A second test should cover event nodes. A detached event node must receive the inactive event. An attached one must end up tied to the right target. Calling the walk on an unattached root should hit the precondition message.